When the user taps a face in the video editor, the selected face is looked up as the old detected-face type and built from its frame data. The face-matching data is now a representative face that carries an embedding. Selection should build the project face from that embedding and then trigger frame loading from the project store. Otherwise face filtering works on stale or mismatched data.

Today the click listener walks the face collection until it finds an entry whose id equals faceId. It casts each entry to DetectedFace and builds a VideoProjectFace from BitArrays.toList(detectedFace.frame). After updating and applying faces, and only when not in preview mode, it launches a ProjectCoroutine with the presenter's FaceDetectionUseCase. The faces the presenter now exposes are probably FaceRepresentative objects whose identifying data is an embedding array, not a frame. So the cast and the frame-based list no longer fit.

I will cast to FaceRepresentative and convert its embedding with kotlin.collections.ArraysKt.toList. That is the plain standard-library conversion, which the capability check elsewhere also moves to, instead of the BitArrays helper. The null-face branch stays as it is. The background work now comes from presenter.projectStore() and runs a LoadFramesCoroutine through CoroutineLauncher2.launch, with the same argument pattern as before. The presenter's accessors and the new coroutine still need checking to confirm they exist. A test should pin down that tapping a face yields a VideoProjectFace with that face's id and its embedding values in order. It should also check that frame loading starts only outside preview mode.